The local database singleton is still named in all-caps acronym style, `LocalDBManager`, while the codebase's Kotlin naming convention treats acronyms as ordinary words. Every repository and use case that reads read history, downloaded episodes or the logged-in user refers to this inconsistent name. We want the class called `LocalDbManager` everywhere, across the recent-list repository, home episode repository, viewer use case and the download repositories. Nothing about behaviour should change. Each query, its arguments and its threading should stay exactly as it is. Only the name should match the convention, so new code stops copying the old form.

In the recent repository, the manager singleton is reached through `getInstance()` in three places. One call is `selectReadHistoryEpisodesList`, inside the loop that decorates contents with share images, and that loop also drops contents that have no stored share image. The other two are `selectReadHistoryContent`, once on the path that sets `isDoneDaumContentMigration` and once in `loadLocalRecentData`. Each call only needs the class name and import updated to `LocalDbManager`. The arguments stay the same: the region from `RegionSettings.getRegion()` and the migration flag from `CommonPref`. The Rx chains around the calls are also untouched.

A rename like this either compiles everywhere or breaks the build, so I'll do it as one sweep and not leave a deprecated alias behind. A typealias or a forwarding object would keep two spellings alive, and the point is to have one. The same change reaches the home episode repository's `selectReadHistoryEpisodes` zip. It reaches the viewer use case's offline next/prev downloaded-episode lookups, `selectReadHistoryContentById` and `getViewerCacheEpisodeImage`. It also covers `TempDetailRepository`'s `getLoginUser` zips and both downloaded-episode repositories. The class declaration in the localdb package and any other call sites, such as DI setup, Java callers or other modules, still need a look with a project-wide search.

The package stays `com.jalvania.kakaowebtoon.localdb`, and the entity imports like `DbContentReadHistory` and `ReserveDeleteInfo` are left as they are. One edge case is that some filesystems ignore case, so renaming the source file by case alone may need an explicit two-step move in version control. Reflection or ProGuard rules that name the class by string should probably be checked too. For tests, a clean build is the main check. Existing tests for the recent list, offline episode navigation and the downloaded-episode grouping should pass unchanged, which confirms the queries still return the same results.